The Miscellaneous settings screen does not line up with the settings it claims to control. Its checkboxes ("cancel shuffle on queue change", "cancel shuffle on play all", "close app on back press" and the others) are loaded from, and saved to, service values whose names describe unrelated features such as lyrics, album art, crossfade or looping. Toggling a box can therefore change the wrong setting, or show a state that does not match what playback does. Each checkbox should read and write exactly the setting it is labelled with, so the choice survives reopening the screen and takes effect where the app uses it.

Right now `updateCheckboxes` fills each boolean field from a MainService getter that has nothing to do with it. `cancelShuffleOnQueueChange` comes from `isShowAlbumArtFlag`, `cancelShuffleOnPlayAll` from `isGaplessEnabled2`, `closeAppOnSleepTimer` from `isMuted4`, and so on. The click handlers are just as tangled. The play-all toggle calls `setLyricsEnabled`, the queue-change toggle calls `setNotifyEnabled2`, the back-press toggle calls `setHideAlbums`, and the search-related-text toggle calls `setShuffleOn`. Nothing guarantees that the setter a handler calls matches the getter used to load the same box. So a checkbox can write one flag, read a different one back on the next `updateCheckboxes`, and look as if it never saved.

The cause is that the service methods carry no link to the settings they hold, so this screen and the other screens cannot agree on them. The folder-songs screen is moving to `isCancelShuffleOnPlayAll` for its play-all logic. For the checkbox to have any effect there, this screen has to write through the same name. I am giving each setting one getter and setter pair named after it: `isCancelShuffleOnQueueChange`/`setCancelShuffleOnQueueChange`, and the same pattern for play-all, play-category, search-related-text, search-all-fields, close-on-sleep-timer, close-on-notification-swipe and close-on-back-press, plus `setPlaySearchResults`. I considered leaving the service alone and only rewiring this activity to whichever existing methods happen to store the right values. That keeps the confusing names and invites the same drift the next time a screen is touched. Renaming at the source makes a mismatch obvious when reading the code.

The activity's listener interface also changes. It implements `SettingsCallback` from `app.model` today, while other activities import it from a bare `model` package. All of them now implement `app.model.PlaylistListener`, so MainService's `addListener` needs to accept that type. I still need to check that every listener method this activity overrides exists on the new interface with the same signatures. The bluetooth settings screen also switches to `LocalBinder` for both services. This activity's `onServiceConnected` probably needs the same binder cast, so I will check it.

Some things stay as they are. `playSearchResults` is still loaded from `isMuted()`, while its handler now writes `setPlaySearchResults`. That read and write no longer line up, so it still needs a look before I consider this screen consistent. The notification-swipe handler still calls `showNotification(mainService.isShuffleEnabled3())` after the setter. Its comment ties that to the current shuffle state, so I am not changing it. The search-all-fields click handler is outside what I am touching. I need to confirm it writes the same setting that `isSearchAllFields` reads.

On edge cases, every handler flips its field before calling the service, inside a try block that swallows exceptions. If `mainService` is still null or the call throws, the field and the checkbox disagree, as the existing comment on the play-all handler says. The renaming does not fix that, and I am keeping it in mind rather than treating it as intended. MainService and every other caller of the old getters and setters must move together. The folder-songs screen already uses `isCancelShuffleOnPlayAll`, so any remaining caller of an old name should fail to compile rather than silently read the wrong value.

A test should toggle each checkbox once and call `updateCheckboxes` again, the way a recreated screen would. Each box should keep its new state and leave every other box unchanged, so that no two settings share storage. It should also show that toggling the play-all option changes whether the folder-songs play-all path resets the repeat mode when the selected index is 3.